The per-source preference properties in the Prefs class have inconsistent, awkward names. Some look like mangled acronyms, such as dEGNotifications, wZVisibility, rPONotifications and wDRVisibility. The WZ notification property breaks the pattern by being singular (wZNotification) where the others are plural. The private key field for it is also misspelled as wzNotficationsKey. I want these accessors named consistently in plain camelCase, for example degNotifications and wzVisibility, so callers read naturally and the sources match each other. Existing users' stored settings must keep working exactly as before.

Right now Prefs exposes a notifications flag and a visibility flag for each news source through the SharedPreferences-backed properties. The DEG, WZ, RPO and WDR ones carry odd names: dEGNotifications, wZNotification, rPONotifications, wDRNotifications, dEGVisibility, wZVisibility, rPOVisibility and wDRVisibility. The WZ notification accessor is the only singular one. Its backing key field is spelled wzNotficationsKey, missing the "i". The stored key strings themselves are fine, for example "wz_notifications" and "deg_notifications".

The fix is purely a rename, in two parts. The property names become degNotifications, wzNotifications, rpoNotifications and wdrNotifications, plus degVisibility, wzVisibility, rpoVisibility and wdrVisibility. The private field becomes wzNotificationsKey. The string values of the keys must not change. Changing them would orphan every user's saved choice and silently fall back to the getBoolean defaults, which differ by source: true for DEG, WZ and RPO notifications, false for WDR. I also leave the getter defaults alone and the setter bodies unchanged apart from the WZ key field name, so behavior is identical.

I could keep the old names as deprecated aliases delegating to the new ones. The call sites are all inside the app, though, so there is no external API to protect. A clean rename is simpler and avoids two spellings living side by side. The setter parameter names like isWZNotificationsOn are only local and can stay.

Every caller has to follow. AppConfig reads the visibility flags into its enabled-state array and the important-league list. Its toggle handler writes both visibility and notification flags per index, and subscribeToChannels pairs each Firebase topic with its flag. NotificationService checks the notification flags per source before creating a notification. SectionSettingsFragment both initializes its checkboxes from these flags and writes them back in writePreferences. In each place I need to keep the pairing exact: the WZ topic with wzNotifications, index 1 with the WZ pair, and so on, since a mis-paired rename would compile but wire the wrong source. Other files probably reference these properties too and still need a look; the compiler will flag any I miss.

A test should pin down that each renamed property reads and writes the same underlying key as before. Concretely, write "wz_notifications" directly to SharedPreferences and confirm wzNotifications reflects it, and do the same for each source and for the visibility keys. A test should also confirm the defaults are unchanged when a key is absent.